The store sub-page contract is named as if it were a tag centre. Its view callbacks are called things like showTagName, showTagTitle and showTagFooter, and its presenter methods are cancelTags, retryTags and finishTags. None of these names matches what the code does: loading recommendations, refreshing, paging books and loading free books. The names make the fragment and presenter hard to follow and easy to wire up wrongly. The contract should be renamed so each method says what it actually does.

Today the presenter's cancelTags loads the main recommendation groups and reports failures through showTagName, or reports success through showTagFooter. finishTags resets page to 0, reloads, and reports through showTagTitle or showTagList. retryTags increments page and fetches the next batch, which reaches the fragment's showTagGroups with a flag the fragment calls isRefresh but which really decides between finishLoadMore and finishLoadMoreWithNoMoreData. The fragment calls cancelTags from initListeners and from the error-retry. So "cancel" means "load" and "finish" means "refresh". The same mismatch shows up in MainStoreContracts, where loadSearch and showSummary really deal with store pages. I rename those too.

I rename by behaviour: loadRecommends, refreshRecommends, loadMoreBooks and loadFreeBooks on the presenter. On the view the names become showLoadError, showRefreshError, showRefreshedGroups, showRecommendGroups, appendBooks(books, hasMore), showFreeBooks and showLoadMoreError. The signatures and the order of calls stay the same. I also fix the contract's header comment. The fragment, the presenter and the comments that mention the old names have to change in step, and any other implementers probably need a look too. A test should check that refresh, load-more and error-retry each reach the intended presenter method. It should also check that appendBooks with hasMore false ends paging.